CssLength's equality says two auto lengths, or two inherit lengths, are equal whatever their value or unit, but hash codes don't follow that. Lengths that compare equal therefore misbehave as keys in hash sets and maps. Equal lengths should hash equally, and auto or inherit should never equal an ordinary length.

Today equals returns true when both lengths are auto or both are inherit. Otherwise it falls through to requiring matching unit and value. The class never overrides hashCode, and a comment admits it. So two auto lengths with different stored values are equal but probably get different identity hashes, which breaks any HashMap or HashSet use. There is a second gap too. When only one side is auto or inherit, the code still reaches the unit-and-value comparison, and it could probably call an auto length equal to a plain one if their fields match. I'll make that mixed case return false explicitly before the fallback.

For hashCode, I return a fixed -1 for any auto or inherit length and getUnit() for everything else. Hashing by unit alone is coarse but consistent: equal ordinary lengths must share a unit, and 1in versus 96px stay unequal, so folding in the value isn't required. Auto and inherit sharing -1 is just a permitted collision. I'll also drop the stale comment line.

Tests should check that:
- Two auto lengths with different values hash alike and deduplicate in a HashSet.
- The same holds for two inherit lengths.
- Auto compared with a non-auto length is unequal in both directions.
- 1in and 96px remain unequal.